The UI code uses a local state type, BoolStateHolder, for mutable state and a separate ReadableState type for read-only state. These are imported from the N package in some files and from runtime in others. GuideComponents goes further and casts to an unnamed N.b0_2. As a result, the same state object is typed in several different ways, depending on which file you read. I want every holder of this kind to be typed with the standard Compose MutableState and State interfaces. The code should then say plainly what these objects are, and callers and constructors should agree on a single type.

In DispatchLambda, several branches take their captured first, second and third fields and cast them to BoolStateHolder. These are case 2 (the image-cache group drop), case 6 (the settings option handler), case 7 (the EPG window merge), case 8 (the channel picker load) and case 9 (the live search results). Case 8 and case 9 are mixed: they declare the variable as ReadableState but cast to BoolStateHolder, so one object carries two local names. Other classes do the same with a BoolStateHolder imported from runtime or N: StateSetterLambda, StateGetterLambda, EventHandler, LazyListLambda and EpgGridRowsContent. EpgGridRowsContent then passes its focusState into EpgGridRowContent through a cast to N.b0_2, and GuideComponents casts the remembered mutableStateOf results to that same N.b0_2.

The underlying need is that these holders are probably plain Compose snapshot state created through mutableStateOf. BoolStateHolder, ReadableState and b0_2 look like three names for the MutableState/State pair. Despite its name, BoolStateHolder is not limited to booleans. Branch 7 stores an EPG window in it, and branch 9 stores a LiveSearchQuery and a result list. The name therefore misleads anyone reading the code.

I am replacing every use with androidx.compose.runtime.MutableState, and with State wherever a variable only reads. This keeps the distinction the code already makes in case 8 (boolStateHolder6) and case 9 (queryState), while the cast itself targets MutableState, since the object really is mutable. The alternative would be to keep the local names and add a typealias or wrapper. That would leave three names in use and would not line up with the constructor and field types that other files switch to. I am leaving variable names such as boolStateHolder unchanged, so that the logic stays untouched and this remains a pure type change.

The edge case that matters is whether the object behind each cast actually implements MutableState. If any creation site produces something other than a Compose mutable state, these casts will fail at runtime with a ClassCastException. I still need to check every place where these lambdas are constructed, and every mutableStateOf wrapper in runtime.ComposeEffects, to confirm that the types agree. Constructor signatures also change: StateSetterLambda, StateGetterLambda and EpgGridRowsContent now take MutableState. Every caller that currently passes a BoolStateHolder-typed value has to be updated in the same step. EpgGridRowContent's constructor probably needs to accept MutableState as well.

A test should check that each branch still reads and writes through getValue and setValue exactly as before. The tests should cover the EPG merge in case 7, the channel picker's allChannels update in case 8, and the stale-query check in case 9, where results are kept only when the query state still equals the requested query. The tests should use real mutableStateOf instances, so that the casts are exercised and snapshot observers still see every read.